When a search tip is applied, or when saved search text is restored into the search box, the suggestion input only has its cursor moved to 0, so suggestions can still reflect the old input state. Suggestions should be refreshed to match the new text every time.

In ZalvaNorPanel, the method that applies a tip fills searchEditText with the tip and moves the selection to the end of searchText. The restore path does the same when the saved text is not empty. Both then call getCurrentInput().setCursor(0) on the SuggestionManager. Moving the cursor probably does not make the input reprocess the text that was just set, so any suggestion list built from the earlier contents can stay on screen. I want one call that resets the cursor to 0 and also forces a refresh, so I plan to call refresh(0, true) on the current input in both places. I read the boolean as "force", but I still need to confirm that.

That method has to exist on the input class. If it doesn't, I add it, and I check whether other callers of setCursor have the same stale-state problem. The restore path still skips all of this when the text is empty, which is fine. A test should set a tip, or restore non-empty text, and check that the suggestions match the new text and not the earlier text.